The activation manager screen and its sibling screens no longer compile. They still import the old `api` package and the `DeviceInfo` model, read `app.deviceInfo`, and call title bar methods that are gone. They should build against the current networking package, the loopj `RequestParams`, the `UserInfo` model held on the application object, and the current title bar API, with the same on-screen behaviour.

Right now `ActivationManagerActivity` imports `DeviceInfo`, `com.dalleRo.maven.api.ApiService` and `com.dalleRo.maven.api.request.RequestParams`. In setup it reads `app.deviceInfo` and copies `deviceType` from it. It configures the title bar with `setLeftIcon`, `setTitle` and `setTitleVisibility`. The application object now holds the logged-in account as `userInfo`, the service lives under `net`, and request params come from the loopj library. The title bar now exposes `setLeftBackgroundResource`, `setCenterText` and `setCenterVisibility`. Sibling screens such as `ChangePasswordActivity` and `UserListActivity` are moving to the same names, so I follow that same mapping rather than inventing a local wrapper.

The awkward part is `deviceType`. `UserInfo` has no device type field, so I take `deviceInfo.id` from `app.userInfo`, as the other screens do for `estateId` and `siteId`. That changes what the field means, and I should check that whatever sends `deviceType` still expects a value of that type and meaning. The null guard on the account stays.

Loopj's `RequestParams` may differ from the old class in its put overloads. The request-building code in this file still needs a look. A quick check should confirm the screen opens with the back arrow and an empty centre title, and that activation still posts the expected id.